ShowMediaCoroutine does not compile. Its constructor assigns its captured fields before calling the superclass constructor, and Java requires that call to come first. It also uses the raw Function2 type. The class should build cleanly, without raw-type warnings, and keep its behavior.

Today the ShowMediaCoroutine constructor stores the preview width and height, the context and the MutableState references ($state, $errorState, $isLoading) into final fields. Only after that does it call super(2, continuation). javac rejects this: an explicit super call must be the first statement in a constructor. The fix is to move super(2, continuation) to the top and leave the field assignments after it. SuspendLambda's constructor only records the arity and completion, so it probably never reads these subclass fields, and running it first changes nothing observable. I keep the arity at 2.

The class also implements raw Function2. I parameterize it as Function2<Object, Object, Object>, matching the other coroutine classes that get the same change. That matches the erased invoke signature, so existing overrides should still bind. Other classes may have the same out-of-order super call and still need a look. A test should build the class and confirm that create and invoke still see the captured states.